When a session recording is deleted, its audio file probably stays on disk and keeps using storage. The recording store should also offer add, list-by-session and delete operations that match the new session, course book and student answer stores, so callers use one shape everywhere.

The repository already has `addRecording`, `getRecordingsBySession` and `deleteRecording`. The new stores in `app.database.repository` (`SessionDao`, `StudentAnswerDao`) use short names such as `getBySession`. I will add thin wrappers with matching names rather than renaming the old methods, so existing callers keep compiling. `add` and `getBySession` just delegate. I also need to check whether `deleteRecording` removes only the row, which I suspect it does. That would leave the file behind, so the new `delete` should clean up the file as well.

The file path comes from the id plus `getFileExtension()`, and both live on the row. So I have to query the row with `eq("Id", id.toLowerCase())` before calling `deleteRecording`, because afterwards the extension is gone. If no row matches, I skip the file step. If the lookup throws `SQLException`, I log it and still try to delete the row, so the row can go even when the lookup fails. I should check that `deleteRecording` treats the id's case the same way, and that `Utils.deleteRecordingFile` copes with a file that is already missing.

Tests should cover three cases. Deleting a recording removes both the row and its file. A mixed-case id still finds the recording. An unknown id returns whatever `deleteRecording` reports and does not throw.